In the settings dialog, block color changes still show on the canvas after the user presses Cancel. The theme keeps whatever body, header and connector text colors were chosen in the dialog. Cancelling should bring back the colors that were in place when the dialog opened, and the canvas should redraw to show them.

The dialog gets `SchemaData.BlockTheme bt` from `sbc.schemaData.getBlockTheme()` and works on that object directly. Its color controls probably write into `bodyColor`, `headerColor` and `connectorTextColor` while the dialog is open, maybe so the user sees a live preview. At the end, only the confirm branch does anything: it calls `resetColorsCache()` on the renderer and `requestRedraw()`. When the user cancels, nothing runs, so the changed fields stay in the shared theme.

I could build a copy of the theme for editing and apply it only on OK. That would mean changing every control binding, though. It is simpler to save the three strings right after getting `bt` and write them back in a new else branch. After that I call `bt.invalidateCache()` so any derived colors are rebuilt, then request a redraw. I should check whether the renderer's color cache also needs `resetColorsCache()` on cancel, and whether other theme fields are edited live and need saving too. A test should change all three colors, cancel, and check that they match the starting values.